In the BDC daily analysis, the pools results page and the per-pool operators page decide whether to show the "TiempoAtencion" column from the attention-time indicator. The cells in that column are filled with waiting time. So when an administrator hides the attention-time indicator (ADBDC215), the waiting-time column disappears too. It should stay visible, with its header, and follow the waiting-time indicator instead.

Today AnalisisDiarioBDCConsumoPoolsGeneral only adds the "TiempoAtencion" column when ctrl.isTiempoAtencionVisible() is true, and it uses ctrl.getTiempoAtencion() as the header. The operators table in FormPage has the same guard. The column's contents are waiting time, so the visibility flag and the header are tied to the wrong indicator. The fix is to guard both tables with isTiempoEsperaVisible(). In the pools table the header also becomes getTiempoEspera(). In FormPage I keep getTiempoAtencionToolTip() for now; whether that header text should change too still needs a look. I keep the column name "TiempoAtencion" because the cells and any sorting or styling probably reference it. The colC/colNC/colA counters still advance inside the same branch, so the layout stays consistent. While I'm there, the export has a bug: it only increments row when the PorDescartados header is written. I move the row++ out of that conditional so hiding that indicator no longer shifts exportConsumoPools onto the header row.

In ResultsTest, after the existing assertions, I insert an AnalisisDiarioBDCControlIndicadores row with ADBDC215 set to Visible 0. Then I check that both results.html (Perspectiva=3) and consumo/pools/ejecutivos.html still contain data-name="TiempoAtencion". The cleanup method deletes that ADBDC215 row so other tests see the default visibility.